The order-number picker listener on the create-invoice screen no longer fits the rest of the app. It still expects a dialog of the unclear type `b_2`, while the screens now build their pickers as the standard appcompat `AlertDialog`. It also relies on an `app.util.LogUtil` helper for its "position---" debug print. It should accept an `AlertDialog` and log the chosen position the same way the sibling picker listeners do, so the invoice screens build and behave consistently.

Right now `OrderNumberItemClickListener` stores a `dialog` typed as `androidx.appcompat.app.b_2` and takes that type in its constructor. When its search runs off the end (`index >= size`), it builds a "position---" `StringBuilder` and passes it with `selected[0]` and `System.out` to `LogUtil.appendAndPrint`. After that it fills `orderNumberText` and `orderNumberField` from `orderNumbers.get(selected[0])`. The activities now create their dialogs through `AlertDialog.Builder`, as `Activity_OrderPayments` does, so the caller probably can no longer hand over a `b_2`. The sibling listeners also import `LogUtil` from two different packages (`app.util`, `app.support`) under two method names, and probably not all of those resolve.

I'll type the field and constructor parameter as `AlertDialog`. For the print I'll use `androidx.emoji2.text.m_2.t`, the one call every sibling listener is moving to, even though its name is unclear. A fresh helper or an inline `println` would only add another variant. I still need to confirm that `t` takes a `StringBuilder`, an int and a `PrintStream`, and that it prints the same text.

The indexing logic stays as it is, and it still depends on `orderNumbers` and `orderIds` being parallel lists. I also need to check where `Activity_CreateInvoice` constructs this listener. A test should pick a filtered entry, confirm that both text fields show the matching order number, and confirm that "position---" followed by the index goes to stdout.